The counts response that feeds the badge and summary screens does not capture the server's current time or the group-buy data in its order-count section. Both are dropped, so group-buy status and countdowns cannot be computed reliably against server time.

NumberBean currently holds the participation and auction counts, sellerData, and the two HintBean hints. Its nested order-count class carries appraise plus the goods and auction CountOrderBean entries. The server now probably also sends a server timestamp and group-buy data. These get lost when the JSON is mapped onto the bean, because there are no matching fields. Order, CartItem and Article are gaining GroupBean fields in the same effort, so the counts model needs the same treatment. I'm adding a long serverTime on the outer bean and a GroupBean groupData inside the nested class, each with a plain getter and setter.

That matches the bean's existing style rather than adding a separate wrapper. A long avoids overflow if the value is in milliseconds. The field names have to match the JSON keys exactly, which still needs a check against the API. A test should parse a sample response and confirm that both the server time and the group data come through, and that a missing key leaves the defaults of 0 and null.